The code decides "is this text empty or only whitespace?" by calling zg.j_2.Q, a helper with an unclear name. That makes the blank checks hard to read and to trust. Every such check should use the standard Kotlin blank check instead, with the same behaviour as today.

In InvoiceShareObserver, the customer name comes from the sale entry response. When there is no response, no customer or no name, it is null. If it is null or zg.j_2.Q(customerName) is true, tvBusinessName shows label_retail_customer. Otherwise it shows the name. The comments call the check "zg.j_2.Q", which tells a reader nothing. The same call is spread across validators, text watchers, adapters and bottom sheets. I will switch all of them to kotlin.text.StringsKt.isBlank, which is the library's "empty or whitespace-only" test. That is the meaning every call site assumes. I prefer this to wrapping j_2.Q in a new local helper, because that would still hide the meaning behind a name of our own.

Here I add the StringsKt import, replace the call, and reword the comment so it names isBlank. The null guard must stay before the call, since isBlank expects a non-null CharSequence. Files that imported zg.j_2 directly drop that import. A test should pin that a null name, an empty name and a whitespace-only name all show the retail-customer label, and that a real name is shown as-is.